Across the app, view lookups wrap every findViewById call in an explicit cast such as (LinearLayout) or (RecyclerView). Newer SDK versions make these casts redundant, so they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In SurabayaPostItemFragment, onCreateView casts the result of rootView.findViewById to LinearLayout for the admob banner container and to RecyclerView for mRecyclerView. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing but add noise and lint warnings. The same pattern appears in the activities, the dialog lookups and the adapter's MenuItemViewHolder, so this should be one sweep over the project rather than a fix to a single file.

Only the syntax changes. Each removed cast matches the declared type of the local or field, so inference yields the same type and runtime behaviour is unchanged. One edge case needs care: if a result were passed straight to a method parameter rather than assigned, inference could pick View or become ambiguous. Those call sites would keep their cast. Every fragment call here is a plain assignment. No new test is needed, and a clean compile plus the existing screens rendering as before confirms it.